The withdrawal test for picking another payment account taps the first row with a programmatic click, which does not show how a real finger hitting the row's selection checkbox behaves. We want the test to touch the checkbox through the window as a user would, and to verify that the withdrawal amount stays "66.00" after that touch. The error toast on confirm should still say to choose an account.

Right now anotherAccountIsPickedFromThePaymentAccounts calls tap(screen, 0), which waits for row 0 and calls performClick on the row view. That goes straight to the row's click listener and skips touch dispatch: hit-testing, the checkbox R.id.cb_select consuming the event, and any parent or window interception. A user's finger usually lands on the checkbox, not on empty row space, so the test checks a path that real use may never take. I want a helper that locates the checkbox with getLocationInWindow, computes its centre, and sends an ACTION_DOWN then an ACTION_UP MotionEvent to the root view's dispatchTouchEvent, as the window would. Afterwards it idles the main Looper through the Robolectric shadow so posted work, such as click handlers run after the up event, finishes before the assertions.

The test then checks two things. First, that text(screen, R.id.tv_withdrawal_amount) is still "66.00", so touching the checkbox does not disturb the amount the screen opened with. Second, that confirm still produces the "请选择提现账户" toast. The coordinates are window-relative, which suits dispatch from the root view. This only works if the view has been laid out; a zero-size view would give a point at its corner. The imports needed are Looper, SystemClock and MotionEvent.